In SplashRetryLoader, the map that orders the retry beans by their times value is called `threeMap`. The name looks like a typo for "tree" and says nothing about what the map holds. Give it a name that says what it holds, so the retry-timer setup reads clearly and later maintenance is easier. Behaviour must stay exactly the same.

The method returns early when splashBeans is null or empty. Otherwise it fills a TreeMap keyed by getTimes() with each bean whose times is above zero. A later bean with the same times overwrites an earlier one. It then walks the entry set, which is in ascending key order, and collects each bean's getSecond() into retryTimers. The only problem is the local name `threeMap`. It reads like a misspelling and hides that the key is the times value. I'll rename it to `beansByTimes`, which states the key and the value.

This is a pure rename inside one method, so it can't change ordering, the times > 0 filter, or which bean wins on a duplicate key. The raw `new TreeMap()` could take a diamond, but I'm leaving it as it is to keep the edit to naming. Because the variable is local, nothing outside the method has to change. An existing or new test should still pin down that retryTimers comes out in ascending times order, that entries with times of zero or less are skipped, and that the last bean wins on a duplicate times value.